The DICOM reading and writing code compares transfer syntaxes against bare integer ids such as 8193, 8194, 8195 and 8227, and other parts of the library do the same with the JPEG, RLE and JPEG 2000 ids. Nobody can tell from a line like "ts == 8227" which syntax is meant, and a mistyped number would compile without complaint. I want every transfer syntax check in the library to read by the syntax's name. Readers and writers must behave exactly as they do now, and callers that pass integer ids must keep working.

In this element class the transfer syntax travels as a plain int. The writer forces 8194 for group 2, because the meta group has its own syntax. It writes only the length when ts is 8193 or 8227. For GE private pixel data (0x7fe0,0x0010 under 8227) it sets dcm_type to 24, switches the stream to 8195 to write big endian OW, and then switches back to 8227. The reader mirrors this. It forces 8194 for group 0x0002 and reads a four-byte length with an 8-byte header for the implicit syntaxes. It flips in.setByteOrder between 8227 and 8195 around the pixel data. At one point it sets byte order 8193 after saving the current value. Two checks decide "encapsulated" as any ts other than 8194, 8193 and 8195. None of this is wrong, but it only reads clearly if you already know the numbering.

Behaviour is not the problem. The same ids are repeated across this class, DicomReader, DicomObject, PixelReaderFactory, ImageIO and Compression, and nothing ties a number to its meaning. So I'll give each id a name in one place: a TransferSyntax holder with ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian and GEPrivateImplicitVRLittleEndian, plus the JPEG, JPEG-LS, RLE and JPEG 2000 ids the other files use. Every comparison and setter call will use those names.

I could turn these into an enum, but the surrounding APIs all take and return int. That includes setTransferSyntax, setByteOrder, getByteOrder, getTransferSyntax, readDICOMStream and UID.getUIDEntry. An enum would ripple into every caller and break integer-based users. The constants have to be static final int compile-time constants, since ImageIO.setEncoding switches on them in case labels. Looking the ids up through UID by string would also lose that and add runtime cost on a hot read path.

I have to stay disciplined about what counts as a transfer syntax. In this file 24 is a VR type code, 1184 is a dictionary code for pixel data, and 0x7fe0/0x0010 and 0x0002 are tag numbers. Those stay as they are. Only values that flow into or come out of ts, setTransferSyntax or setByteOrder get replaced. The save and restore around the GE pixel data keeps the same shape. The one-off setByteOrder to implicit little endian after capturing the old order also stays as is, and only its argument changes.

Every file that touches these ids needs the same treatment. The reader's default when no header names a syntax, its setDefaultVRs condition and its meta-header setup are examples. So are DicomObject's "only non-encapsulated syntaxes can be changed" guard, the pixel reader factory's dispatch, the ImageIO encoding switch and Compression's decompress paths. Files outside this package need the import. Several comments still describe behaviour by raw number, for example "The 8193 passed here is ignored". Those probably deserve a look so they don't drift from the code.

Since this is meant to change no behaviour, a test should pin the constant values to the ids used until now. ImplicitVRLittleEndian must equal 8193, ExplicitVRLittleEndian 8194, ExplicitVRBigEndian 8195 and GEPrivateImplicitVRLittleEndian 8227, and the JPEG-family names must match their previous numbers. Each constant should also agree with the UID table entry it corresponds to. Beyond that, round-tripping a data set through write and read under implicit, explicit little and explicit big endian should give identical bytes. A GE private file with pixel data should still come back as big endian OW.